Cancelling or closing the search dialog while voice input is active leaves the recognizer listening. A recognition result that arrives afterwards still runs a search the user walked away from. Once the dialog is gone, voice input should stop and late results should do nothing.

The search dialog in PageRowsFragment offers a positive button that calls submit and a negative cancel button with no handler. When showSearchDialog opens, voice recognition begins through the gotev Speech singleton, and the test shows Speech.getInstance() reporting isListening shortly after. Nothing stops listening when the dialog goes away. Cancel, back, or an outside tap closes the window, but the recognizer keeps running, and a later result can still reach the submit path and search. I could attach this only to the cancel button, but that misses back-press and outside-tap dismissal. A dismiss listener covers every way the dialog closes, so I call Speech.getInstance()?.stopListening() there, null-safe in case Speech was never set up. That also runs after a successful submit, where it stops any listening that is still going on.

In SearchTest, with a fake recognizer service registered, I open the dialog, settle, and assert isListening. Then I cancel the latest ShadowDialog, settle, and assert it is false. After that the existing flow reopens the dialog and hears a result, which confirms a fresh dialog still listens normally.